When the server's song catalogue ends with a song that has no lyrics, that song is not picked up, both on first start and when the user refreshes the song list. Every song the server lists should appear, in order, with empty lyrics where none are given. Otherwise users silently miss the newest songs.

The catalogue is a tab-separated file. In the start test, columns 6 and 9 hold the lyrics, and a song without words leaves both empty. The failure seems tied to the song being last in the file, so I suspect the reader mishandles empty fields or the final line. Two common causes are a split that discards empty fields and a loop that stops early at the end. I still need to check the shared parsing code that both the welcome start and the refresh button use. I want to fix it there once rather than patch each caller. A song without lyrics should end up with an empty string for its lyrics, not be skipped and not fail.

In the song list test, the refresh step currently appends one song. I'll make it append two songs, where the second has empty lyric columns, and assert that rows 8 and 9 read "New Song" then "Last Song". That proves the trailing empty-lyric entry survives a refresh and keeps its position. The start test separately checks that the lyric-less last song gives eight titles and an empty lyricEnglish.